The volume-key handling in the base activity decides whether to forward a volume step to the helmet or madroc device by comparing the device's talk state against a bare 1. The device classes use the same protocol values as raw numbers too. We want these protocol values to have one readable name that every place shares, so the code says what it means and the places stay in step. Behaviour must not change.

In onKeyDown, volume up sends Cmd.sendVolume(0) to the helmet and the madroc, and volume down sends Cmd.sendVolume(1) to the helmet and the madroc. Each send happens only when the device is non-null, its connectionState is 3 and getTalkState() equals the literal 1. The device receive code makes the same check, which its comments describe as talk state 0x01. It also switches on raw command bytes such as 0x02, 0x05, 0x06, 0x10 and 0x54. So the meaning of "1" is repeated across files, and nothing ties the copies together. I am giving that talk state a named constant in Cmd, next to sendVolume, and using it in both volume branches. Cmd already holds the protocol's send helpers, so a protocol constant fits there better than in a local field of the activity.

The constant has to equal 1, or the gating changes. The connectionState == 3 checks stay literal for now, and the unconditional NotifyUtil send after each branch stays as it is. A test should confirm that the volume keys still write 0 and 1 only to a connected device in that talk state, and that nothing is written in any other talk state.